The Javadoc comments on the order-flow tests in ZhongBaoOrdersTest and ShortHaulOrdersTest begin with codes such as "J16:", "J18," or "J25 大宗". These codes refer to nothing a reader can find in the code, so they add noise and leave the reader wondering where to look them up. Each comment should open with the behaviour the test checks, in the wording it already uses. The one comment that names a pair of flows by code should name the flows themselves (同城 and 专线). The tests and what they assert stay exactly as they are.

Right now every test comment in the 众包 test class starts with a code: J16 for grabMergedPackage, J17 for pickUpFromList and pickUpReplyWithoutResult, J18 for deliverShowsReceiverQrCode and lateDeliveryNotice, J19, J21, J22 and J23 for the rest. The short-haul test class works the same way with J25, J26, J27/J32 and J36. After each prefix comes a plain sentence that already says what the test does, for example "待取货 row → order detail → 货物详情, and 确认取货 takes the package at the current position." The code adds nothing to that sentence. It only points to something outside the code that a reader cannot open from here.

The fix is to drop the prefix and keep the sentence. Where the sentence began right after a colon or comma, its first word needs a capital letter, as in "A merged package…", "A 取货 reply…", "Goods detail…" and "With rows to pick up…". I also thought about turning the codes into a reference or a link. I decided against it, because no reference in the code would resolve, and the sentences already stand on their own.

Two comments need more than deleting a prefix. The first is "J27 and 专线's J32: a row of either completed list opens the waybill detail". With the codes gone, "either" has nothing to refer to. The test body calls completedRowOpensDetail with R.id.tv_zhuanxian after it checks shortOrder/finishList, so the two lists are the 同城 short-haul list and the 专线 list. The comment becomes "同城 and 专线: a row of either completed list opens the waybill detail." The second is "J25 大宗 (role 7)". Here only the code goes; "大宗 (role 7)" stays because it describes which order type the test covers.

Some comments pair up, such as the two J17 comments and the two J18 comments. The codes were the only thing tying them together, so that link disappears. That is acceptable. Each test's name and sentence say enough on their own, and the tests sit next to each other in the file anyway.

The same codes probably appear in other test classes or in shared helpers in AppTestBase. I should search the test sources for comments that start with "J" plus a number so none are left behind. I also need to check whether any other text refers to a test by its code, because that reference would now point at nothing. Method names, the answer(...) fixtures, the DETAIL replacements and every assertion stay byte-for-byte the same. Only Javadoc text changes.

No new test is needed, since behaviour does not change. It is enough for the existing suite to compile and pass as before. A final grep for the pattern "J" followed by digits inside comments under the test tree confirms no codes remain.